On the retail login screen, the presenter cannot pass an empty value through the view contract for three things: a message to show, the retry action attached to an error, and the list of images attached to a support email. Real cases need this: errors with no follow-up action, messages that arrive without text, and support emails with no attachments. Today callers must invent placeholder values such as an empty lambda, an empty string or an empty list. The retail login view state should accept and forward these absent values unchanged to the attached view, matching the other login and registration screens.

`RetailLoginView$$State` implements `RetailLoginView` by wrapping each call in a command, queuing it through `viewCommands.beforeApply`, and replaying it on attached views through each command's `apply`. Right now `showMessage` takes a non-null `String`, `showError` takes a non-null `() -> Unit` action, and `sendEmailToSupport` takes a non-null `ArrayList<Uri>`. `ShowMessageCommand`, `ShowErrorCommand` and `SendEmailToSupportCommand` hold those values as non-null properties. So null cannot pass through the state, even where "no action" or "no attachments" is a real case.

The contract is probably being relaxed in `RetailLoginView` itself and in whatever shared view interface declares `showMessage` and `showError`. The sibling state classes (`ChooseLoginTypeView$$State`, `LoginOpenMailView$$State`, `HelpView$$State` and others) move to `String?` and `(() -> Unit)?` together. Since this class overrides those methods, its signatures must match the interface exactly, or it will not compile. I could add separate no-argument overloads, or keep non-null types and have callers pass empty defaults. Both leave the state class out of step with its siblings, and both hide the difference between "no action" and "an action that does nothing". Making the parameters and the command properties nullable is the direct fix. The commands only carry the value and hand it to `mvpView` in `apply`, so nothing else in them needs to change.

The strategies stay as they are. `showError` and `showMessage` use `SkipStrategy`. `sendEmailToSupport` uses `OneExecutionStateStrategy`, so a null `images` list may be held until a view attaches and then delivered once. The real risk lies downstream. Every implementation of `RetailLoginView`, probably a fragment or activity, must handle a null message, a null action and null images. For example, it should skip the retry button and attach nothing to the email intent. I still need to check those implementations and the presenters that call these methods.

A test should cover three things. Calling `showError` with a null action reaches an attached view with null intact. `showMessage(null)` is forwarded without substitution. `sendEmailToSupport` with null images, sent while no view is attached, is delivered exactly once, with null, when a view attaches.